CounterStepper holds its counter as the project-local runtime.IntState and calls getInt/setInt on it. Related code is moving to Compose's MutableIntState. Until this class matches, callers cannot pass the state they now create. The goal is for the stepper to work on Compose's mutable int state and behave the same as before.

Today CounterStepper keeps a runtime.IntState field and a mode. When invoked, mode 0 reads the value with getInt and writes back one less. Any other mode writes back one more. Both branches return Unit.INSTANCE. Other classes such as PremiumSummaryContent, SignatureDecoder and OfferSubmitAction are switching their int state fields to androidx.compose.runtime.MutableIntState. The stepper has to follow, or whoever builds it will hand over a type it cannot accept. I could put an adapter around the Compose state to keep IntState alive, but that only preserves a type that is going away. It is simpler to change the import, the field, the constructor parameter and the accessors, using getIntValue and setIntValue.

The arithmetic and the mode switch stay as they are. Every place that constructs CounterStepper probably still needs a look to confirm it now passes a MutableIntState. A test should check that mode 0 lowers the value by one and that another mode, for example 1, raises it by one, with Unit returned each time.